The KuCoin exchange connection no longer matches the shared exchange-connection base class, which now uses standard Retrofit types and exposes the API base and service class through overridable functions. KuCoin should conform like the other exchanges, so it builds and can still fetch a user's portfolio with its signed headers.

Right now the KuCoin controller imports a `Response` type from an unclear `xc` package. It overrides `serviceClass` and `apiBase` as property getters, and it reaches the Retrofit service through `getApiImpl()`. The base class is moving to `retrofit2.Response`. It declares `getApiBase()` and `getServiceClass()` as abstract functions, and it holds the service in a Kotlin `var apiImpl`. Coinbase Pro and Poloniex already follow that shape.

So I turn the two overrides into function overrides returning `KucoinExchangeApiService::class.java` and `KucoinApiCredentials.apiBase`, and switch the import to `retrofit2.Response`. I read the property as `apiImpl` directly, since from Kotlin the property name is the natural way to reach it.

The base comment matters here. `apiImpl` is built during the base constructor, before subclass initializers run, so these overrides must not touch KuCoin instance fields. Both return values come from a class literal and `KucoinApiCredentials`, which is probably an object, so that should hold. I also still need to check that the KuCoin `requestPortfolio` parameters match the base, which now takes a nullable `passphrase`, because the KuCoin call passes `passphrase` on to `getPositions`.

Signing stays as it is: NO_WRAP Base64 and the fixed "V2" key version. A test through `setTestApiService` should confirm that `requestPortfolio` passes the key, signature, timestamp, passphrase and "V2" to `getPositions`.